The interstitial ad code in MainActivity, and in its full-screen listener and the ads test, depends on types and methods with unclear single-letter names such as a3.a_2, a3.b_2 and u1.f_2, with calls like b(...), c(...) and e(...). Nobody can tell what loads an ad, what shows it, or which callback fires on dismissal. The interstitial flow should be written against the named ads API for loading, showing and full-screen callbacks. Ad behaviour should stay exactly as it is today, so the code can be read and maintained safely.

Right now MainActivity keeps the interstitial in a field of type a3.a_2. It loads it with a static a3.a_2.b(context, unitId, adRequest, callback), where the callback is an anonymous a3.b_2. That callback overrides a(AdFailure) for failure and b(Object) for success, and on success it casts the Object back to a3.a_2. It then attaches the full-screen listener with c(...), and the click path shows the ad with e(activity). The logic itself is sound: there is an isAdLoading guard, the reference is cleared on failure, and the listener clears it on dismiss or show failure so that a new ad loads. The trouble is that none of the names say which is which. The untyped Object and the cast only add noise.

I am moving to the named API instead. That means InterstitialAd with load, setFullScreenContentCallback and show, and InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded(InterstitialAd). The typed onAdLoaded removes the cast. I could keep the cryptic types and only add comments, but the override names still could not explain themselves, and the test and the listener would stay just as opaque.

The field type is public and is read elsewhere, so other code has to change with it. AdsTest declares its local as InterstitialAd. FullScreenAdListener extends FullScreenContentCallback and uses its named dismissed, failed-to-show and showed overrides. The old super(1) call in its constructor goes away, and I still need to confirm that the new base class needs no argument. The behaviour must not move: the existing test, where every third share or ringtone click shows an interstitial and closing it loads the next one, should still pass. It should also pin down that interstitialAd is non-null after start and that it is cleared after the ad is dismissed.